Several seldom-used helpers in GlobalMethods give wrong or silent results. getCSVTable returns an empty array for any file, and an empty file can divide by zero. The table lookups cannot reach the last cell, and getStringFromTable reports a row one too far. Pictures saved under a given name end up named after jLabel13. Text saves ignore the file picked in the chooser, the chooser's filter accepts everything, and write errors vanish without a word. Each helper should do what its name promises, and a failed save should tell the user.

getCSVTable parses every line into strings and prints the cells, but never puts the row into al, so the array it returns is always empty. After the loop it computes cols as len divided by the countLines result. For an empty file that count is probably zero, which throws. I'll add each parsed row to al and return early when rows is zero, before the division. That keeps the rest of the method as it is.

The flat tables start with the column count, so the header and data cells sit one index later than a plain row-major layout would put them. In getStringFromTable, j / cols gives the row of a zero-based layout, so a match in the last column lands one row too far. It should be (j - 1) / cols. The two getFromTable overloads return table[i + col - 1] but guard it with i + col < table.length. That guard is one too strict, so the last cell of the table comes back as "X". Testing the index actually read, i + col - 1, fixes both overloads.

saveT5 always replaces Panel4T5CounterMaker.title with the text of jLabel13. So whatever name savePic set is lost. grabComponentAs is worse: it assigns fname to a local title nobody reads. I could pass the name into saveT5 as a parameter, but callers already talk through the static title. The smaller fix is to have grabComponentAs set Panel4T5CounterMaker.title. Then saveT5 falls back to jLabel13 only while the title is still "Temp", which I take to be the unset default. One catch: a name given once now persists for later saves, until something resets the title. That seems acceptable for these helpers, but it is worth a look at the callers.

saveIt presets the chooser to a path but then writes to that preset file, not to DBViewer.jfc.getSelectedFile(). Both it and the save method just above swallow the IOException. I'll write to the chosen file and show a JOptionPane with the exception message, anchored on the text area. The method above is probably what Panel4StarGen's save button goes through, so that dialog will show up there too.

In saveText the filter tests ext.toString().endsWith(ext), which is always true. I'll accept directories, so the user can still navigate, plus files whose names end in the lowercased extension. The saved name comes from Panel4SubSector.jList1, which has nothing to do with the dialog. It should be the selected file's name. The catch that falls back to "Test" still applies when the chooser holds no file, and its comment needs rewording. I still need to check that saveTextFile appends the extension, so that typing "mine" yields mine.txt.

Tests should pin down the following. A two-line CSV yields two rows with the second row's cells intact, and an empty file yields an empty array. On a small table, both getFromTable overloads return the bottom-right cell, and getStringFromTable maps it back to the right key. savePic and grabFrame write files named by their argument and frame title, not by jLabel13. saveIt and saveText write to the file chosen in the dialog. Finally, saving into a missing folder brings up an option pane.